The Spotify control encoder exposes its packet builders under generic wire-level names such as "encode a command", "encode a query with an argument" or "encode an optional action". The code that uses them thinks in terms of preset and streaming operations: checking support, saving, deleting, resetting and playing a preset, reading the preset count and empty-preset mask, and reading streaming state. Call sites are hard to read and easy to mix up. The builders should be reachable under names for those operations, and the bytes they produce must not change.

Each static method in EncodeSpotifyControl builds a small packet. The no-argument builders allocate 3 + 1 bytes and the one-argument builders allocate 3 + 2. Where the header call is visible it is writeHeader with 102 and a length of 1 or 2, and the ID and optional argument go in from offset 3. A comment in the first builder says that commands, queries, statuses and actions with no argument all encode the same way, and only the ID tells them apart. The optional-action builder leaves its second payload byte at zero, so it matches the one-argument form with an argument of 0. The method names, though, describe the message category rather than what a caller wants. That is why call sites read poorly and a caller can easily pick the wrong one.

I plan to rename each builder to the operation it serves. encodeSpotifyCommand becomes getSupport, encodeSpotifyCommandWithArg becomes savePreset, encodeSpotifyQuery becomes getNumPreset, encodeSpotifyQueryWithArg becomes deletePreset, encodeSpotifyStatus becomes resetPreset, encodeSpotifyStatusWithArg becomes playPreset, encodeSpotifyAction becomes getPresetEmptyMask, and encodeSpotifyOptionalAction becomes getStreamingState. I considered keeping the generic builders and adding thin named wrappers, but that doubles the surface for no gain, so a straight rename fits better. The bodies, parameter names and Javadoc stay as they are. The parameters are still commandId, queryId and so on, and the docs still describe the wire category. That is accurate, though a little inconsistent with the new names. Callers still pass the ID themselves, so the rename gives them no guard against passing the wrong ID.

Every new name is distinct, so no overloads collide even where signatures match, for example savePreset, deletePreset and playPreset all taking (int, int). The main knock-on work is outside this file. Every caller of the old names has to switch to the new ones. Any test or tooling that refers to the old names probably needs updating too, and I still need to search the project for those references.

A test should fix the exact byte output of each renamed method for a few sample IDs and arguments. That means the length of 4 or 5 bytes, the header written with 102 and the right payload length, the ID at offset 3, and the argument in the last byte where there is one. For getStreamingState, the test should confirm the trailing byte is zero and that the output equals the one-argument form with an argument of 0. That way the rename is shown to leave the wire format unchanged.